The two composition locals held by LocalLifecycleOwnerHolder and LocalStateHolder are typed and built with an opaque local class, y_2, instead of the standard Compose runtime API. Code reading them cannot treat them as ordinary ProvidableCompositionLocal values. They should be plain static composition locals whose defaults stay null.

Right now each holder builds its `provided` field by wrapping a ProviderFactory in `new y_2(factory)`. Kind 1 is used for the lifecycle owner and kind 2 for state, and both return null when invoked. Inside ProviderFactory, cases 1 and 2 read those static fields only so that the holder class gets initialized, and then return null. Because the fields are declared as y_2, every reader is tied to that unclear type. I want both holders to create their locals through `CompositionLocalKt.staticCompositionLocalOf(factory)` and to declare the fields as ProvidableCompositionLocal. That is the public Compose entry point, and it is probably the same kind of static local that y_2 wrapped.

ProviderFactory then needs its `L0.y_2` import swapped for ProvidableCompositionLocal, and its local variable types in cases 1 and 2 updated to match. Those cases must still return null after touching the field. Any other code that uses these fields as y_2 also needs a look. A test should pin down that `current` on either local, with no value provided, yields null.